The wheel adapters that subclass the kankan wheel widget call and override single-letter methods, named just `a`, on base classes `kankan.wheel.widget.a.d` and `a.c`. What each override does is unclear. The subclasses should use descriptive names for the adapter base classes and their hooks, so the item-building and text-styling overrides can be read and maintained safely.

Today PickerAdapter calls `a()` in its constructor before `gravity` is assigned. It also overrides `a(TextView)` to turn items blue when `itemIndex % 100 == selectedIndex % 100`. The other adapters do the same thing. They override `a(int, View, ViewGroup)` to record the index before delegating, and `a(TextView)` to style the view. The wheel library's adapter classes are being given readable names: NumericWheelAdapter and ArrayWheelAdapter under `adapters`, plus the methods `notifyDataChangedEvent`, `getItem` and `configureTextView`. So every subclass has to follow along. If any override keeps the old name, it stops overriding, and its `super.a` call no longer compiles.

This is a pure rename, so the behaviour must not change. The constructor still calls the notify method before `gravity` is set, and DigitPickerAdapter's second call still runs after it. The comments must change with the calls so they stay true. The base-class renames probably need a check across the rest of the project. A test should confirm that the blue highlight and the modulo matching still apply after the rename.